Many Java sources in the launcher get the Kotlin Unit singleton through a field called `a`. `MainActionRunner.invoke` does it in nearly every branch, and so do a large number of composable, layout and coroutine lambda classes. The Kotlin runtime we build against exposes that singleton to Java as `Unit.INSTANCE`, so these references do not resolve and the code will not build against the standard library. Every lambda and callback should return, or pass along, the standard Unit singleton, so the project compiles cleanly and behaves as it does now.

In `MainActionRunner.invoke`, the switch on `this.index` does its side effect in each branch and then returns `Unit.a`. The side effects include restarting a collect job, syncing or navigating the archive browser, launching the `networkDiscovery.refresh` task, and updating the ESDE migration policy followed by `refresh()`. Case 7 is different: it returns whatever `((R.d_2) this.m).U()` returns. Case 8 can throw a `CancellationException` before reaching its return. The default branch, which handles every index outside 0 to 28, also ends with `Unit.a`. The same `Unit.a` pattern runs through the other lambda classes. Some return it from `invoke`-style methods. Others feed it into `s(...)` to start a suspend lambda, or store it in a local such as `playResult` in `SoundPlayer`.

The root cause is the field name. Java code reaches the Kotlin Unit object through the static `INSTANCE` field, and I don't know of any `a` field on the Unit class the build links against, so every one of these references is probably a compile error. The fix is a plain rename of the accessor to `Unit.INSTANCE` wherever it appears. Nothing around those lines changes: no call, condition or state update.

I also considered two alternatives. One is adding a static alias named `a` somewhere. That isn't possible on a library class, and a lookalike Unit type would break the `Function0`/`Function1`/`Function2` contracts that Kotlin callers rely on. The other is returning `null` from these lambdas. Kotlin callers that expect `Unit` could then hit a null where they assume the singleton, and `invokeSuspend(unit)` in `ClearSelectionCoroutine` would change its input. Pointing at the real singleton keeps the returned value identical in meaning, including reference equality, because Unit has only one instance.

Several edge cases need care. Case 7 stays as it is, because it never referred to Unit. Case 8 still throws on an account mismatch, and it returns the singleton only when `isSameAccount()` holds. The comments about index overlaps stay accurate, because branch bodies do not change: 2 and 3 still do the same thing, as do 21 and 26, 14 through 16 and 0, and 17 and 18. In the suspend lambdas such as `ProfileSaveLambda`, `LatestGamesApplier` and `InfoUpdateLambda`, Unit appears twice, once as the argument passed into `s(...)` and once as a local inside `s`. Both need renaming. If only one is changed, the file still will not compile.

The rename has to cover the whole project, not just this file. Composable wrappers like `MenuContent`, `TextLabel` and `TextContent2` need it. So do layout and graphics lambdas like `TextLayoutPlacer`, `TransitionFunction` and `SelectionHandleLayer`, plus `IndexedItemSelector`, `SoundPlayer` and the coroutine classes. A project-wide search for `Unit.a` is the reliable check. I need to anchor the search so it doesn't match other identifiers that merely start with those characters. Other files outside this set probably carry the same reference and still need a look.

A test should pin down the result values. Invoking `MainActionRunner` with representative indices, including a negative one that falls to the default branch, should return the very same `Unit.INSTANCE` object while still triggering the expected view-model call. Case 7 should still return the result of `U()`. Case 8 should still throw when the account differs. For the coroutine lambdas, a check that `m(...)` completes and returns the singleton would cover the argument and the local together. Beyond that, a successful full build is the main guard.